Several Robolectric test classes each define their own private copies of the same small helpers. These helpers open a screen from an intent after checking its target, start the screen an activity launched last, read a TextView's text, and type into a field. The copies drift apart and add noise. Tests should share a single set of these helpers so every test behaves the same way.

Right now StoreActivitiesTest defines a private open(Intent, Class). It asserts that the intent's component class name matches the expected type and then builds the activity with Robolectric.buildActivity(...).setup(). It also defines a private text(View, int) that casts findViewById to TextView. VoteTest, ProgramActivityTest, AccountActivitiesTest, PeiDuiActivityTest and PersonalCenterJobsTest repeat the same code, with variants of next, type and text for Activity, Dialog and View. TestSupport is already the shared holder for the stub server and idling, so it is the natural home for these helpers. A base class would force an inheritance on every test. Static methods plus static imports keep each call site unchanged.

In TestSupport, next will delegate to open, and the Activity and Dialog versions of text will go through their window's decor view, so all of them behave alike. In this file I drop the private helpers and statically import open and text. The now-unused imports go too: Robolectric, Activity and TextView. The existing tests themselves are the check that behaviour stays the same, since they call the helpers exactly as before.